GlobalJournalReportFinalPrint still relies on raw collection types: the URL list is created as a raw ArrayList, and setLastPageNumber walks its map with a raw Iterator and casts every key and value. This causes unchecked warnings and weakens type checking. Make it use proper generics, with no change in behaviour.

At present the constructor sets mURLs to a raw ArrayList. setLastPageNumber takes a Map<String, Integer>, but it iterates entrySet() through a raw Iterator, casts each element to Map.Entry, and then casts the key to String and the value to Integer before calling GlobalFinalJournal.setPageNumber. The parameter is already typed, so those casts do nothing except hide type information and produce compiler warnings.

I'll switch the allocation to the diamond form, which picks up the element type from the mURLs field declaration. I'll type the loop as Iterator<Map.Entry<String, Integer>> and drop the casts. I could also turn it into a for-each loop, but keeping the explicit iterator and the existing try/catch keeps the edit small. Runtime behaviour stays the same: the same entries are visited in the same order, and null values still pass through unchanged. There is nothing new to test beyond checking that it compiles cleanly and that page numbers are still set for each journal oid.